The two-way text bindings in our profile, channel, group and contact edit screens rely on a hand-rolled text binding helper. It exists as two copies in two different packages, and we maintain them ourselves even though the data binding library ships an equivalent. I want these binding classes to use the library's standard text view adapter instead. Behaviour must not change: field text follows the model, typing writes back to the model, and the 200-character limit stays. Removing the duplicated helper cuts maintenance and keeps the bindings consistent with what generated bindings expect.

Right now this binding class imports `TextBindingAdapter` from `garteto.adapters` and sends every text operation through it. It uses `setText` to push `viewModelDescription`, `viewModelUsername` and `viewModelTitle` into `nameInput`, `emailInput` and `bioInput`, each under its own dirty-flag check. It uses `getText` inside the three inverse listeners to read the fields back into `setDescription`, `setUsername` and `setTitle`. On a full rebind it calls `setMaxLength(nameInput, 200)` and `bindTextWatcher` to attach the inverse listeners. Sibling binding classes do the same thing, but some of them import a second `TextBindingAdapter` from `garteto.bindingadapters`, where the watcher method is called `setTextWatcher`. So we carry two near-identical helpers, and their names already disagree.

`androidx.databinding.adapters.TextViewBindingAdapter` already covers every call we make. Its `setText` and `setMaxLength` line up directly. `getTextString` replaces `getText` and returns a String, which is what the model setters take. `setTextWatcher` takes three listener interfaces plus the `InverseBindingListener`. I would rather point at the library than merge the two local copies into one. Merging would still leave us owning code that generated bindings get for free, and I would have to decide which copy's behaviour is the correct one.

The main trap is the argument order of the watcher call. Our helper's signature goes before-changed, after-changed, then on-changed. The library's goes `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`. We pass null for all three, so nothing changes at runtime. Still, the casts have to be rewritten in the library's order, or the overload won't resolve and the call won't compile. The inverse listener stays the last argument, so `messageWatcher`, `emojiWatcher` and `sendWatcher` stay attached to the same fields as before. Their names don't match the fields they serve, and why that is remains unclear. I'm leaving them alone because renaming them is a separate concern.

Behaviourally, the library's `setText` probably skips the update when the new text equals the current content. That matters for two-way binding: a model write triggered by typing shouldn't bounce back, reset the text and move the cursor. Our helper probably behaves the same way, but I haven't confirmed it, so I want to check it. Null handling is another point. A null model value should clear the field, and `getTextString` on an empty field should give an empty string, not null. The `viewModel` null guard in each listener stays as it is.

This change belongs together with the other binding classes that import either copy of `TextBindingAdapter`: the compact chat input, the contact form, the channel chat input, and any others. Once none of them reference the local helpers, both `garteto.adapters.TextBindingAdapter` and `garteto.bindingadapters.TextBindingAdapter` should be checked for remaining uses, probably in XML layouts through `@BindingAdapter` annotations, before they are deleted. If a layout still relies on a custom attribute that only the local helper declares, it needs a look.

Tests should pin down three things for each edit screen. First, setting the model property updates the matching field, without extra change events when the value is unchanged. Second, typing into a field writes the right model property: description from `nameInput`, username from `emailInput`, title from `bioInput`. Third, `nameInput` still enforces the 200-character limit after a full rebind.